Several small helper classes, including common.EqualityUtils, common.NullUtilsKt, decor.ObjectChecks, o.EqualityChecks and o.DateValidator, each rewrap Kotlin's Intrinsics null and equality checks themselves. The wrapping should live in one place, o.Checks, so these checks stay consistent. The callers' names must keep working.

Today o.Checks wraps kotlin.jvm.internal.Intrinsics once. Some classes already extend it under their callers' names, such as shared.Guards, common.NullChecks and o.Preconditions. Several other classes still call Intrinsics directly through their own static areEqual, checkNotNullParameter or checkNotNull. Those are the same one-line delegations again. I plan to make EqualityUtils, NullUtilsKt, EqualityChecks, DateValidator and ObjectChecks extend o.Checks and delete their copies. Callers' qualified static calls still resolve through inheritance. ObjectChecks keeps valuesEqual, which now reaches the inherited areEqual. Each class keeps its private constructor, which works because Checks' constructor is protected.

Extending is not always possible. decor.ArgumentChecks has its own requireNonNull, which has a different message from the same-named method in Checks. So it should call Checks' methods directly instead of extending it. That includes its one-argument checkNotNull, which uses java.util.Objects.requireNonNull today. I still need to confirm that Checks' checkNotNull returns the value and throws in the way AnalyticsConfig expects. The Checks javadoc should list the new subclasses and say that the classes whose same-named forms differ delegate instead. A test should pin down that each alias still returns the same equality result and throws NullPointerException on a null argument.